The chat session and message models use accessor names that don't match what they hold, which makes the session list, notification handling and chat screens hard to read and easy to get wrong. On a conversation, "selected id" is the chat partner or group id, "use secondary" means "is a group", "cursor" is the head-image path and "token" is the head-image URL. On a message, "group id" is the sender, even in one-to-one chats, and "author" is the server message token. I want names that say what each value is, with no change in behaviour or in stored data.

Right now the session list reads `conversation.getSelectedId()` to build the unread preference key, the pin key and the `userid` intent extra. It reads `isUseSecondary()` to choose between the group and user lookups and to fill `isGroupChat`. It fills the avatar from `getCursor()` and `getToken()`. On messages, `setGroupId(from)` records the group sender, and `setGroupId(sessionId)` records the friend in a single chat. The server's `Token` field lands in `setAuthor`, and the purge path matches `messageId` against `getAuthor()`. The code works, but every reader has to decode these names. A method called `getGroupId` that returns the sender in a one-to-one chat is the kind of thing that leads to a wrong fix later.

I'm renaming in place rather than adding documented aliases beside the old accessors. With both names around, new code would mix them, and the confusion would stay. The renames on the conversation are `getSelectedId` to `getTargetId`, `isUseSecondary` to `isGroup`, `getCursor` to `getHeadImagePath` and `getToken` to `getHeadImg`, each with its setter. On the message they are `getGroupId` to `getSenderId` and `getAuthor` to `getToken`. These follow the names already on `GroupInfo` and `UserInfo`, such as `getHeadImagePath` and `getHeadImg`, so a copy like `session.setHeadImg(group.getHeadImg())` now reads as a plain copy.

There's one trap in this order of renames. "Token" moves from meaning the conversation's head image to meaning the message's server id. The two sit on different classes, so the compiler will reject a conversation caller still using `getToken`. I'll go through every `getToken`/`setToken` call site and check which class it's on. In the session list, the avatar copies into `setFileName` and the purge comparison both need the right one. The purge comment that talks about "author" also has to change to say token.

Stored values must stay identical. The unread preference key is still `"" + id`. The pin key is still the target id followed by the group flag, so id 42 still gives "42true" or "42false" and existing pins still match. The intent extras `userid`, `isGroupChat` and `groupHeadImg` keep their keys and carry the same values. What still needs a look is how `ChatSessionStore.save` and `recordDao` persist conversations and messages. If either serializes by field or getter name, renaming the fields underneath could orphan saved sessions, so I'd keep the stored field names or add a mapping. `MessageInfo.setFileSuffix`/`setFileName` and `setHasMore` are also poorly named, but they're outside this rename, so I'm leaving them for a separate pass.

Callers outside the session list change with it. `NotificationHelper` builds sessions and pending intents, `CustomServiceListDetail` matches unread labels and the paging cursor against the message token, and `CustomServiceListDetailInfo` builds incoming messages. Other files probably use these accessors too. A full build will list any that remain, including a `getToken` left on a conversation.

Tests should pin down that behaviour doesn't move. The pin key for a group and a user with the same id should stay distinct and unchanged. Tapping a session should send the same `userid` and `isGroupChat` extras as before. A group message should record the group member as sender, and a single-chat message should record the friend. The purge path should remove the message whose server token equals the id, and only in the first session holding it. The unread-label walk should still match messages to labels by token text.